The shared list-item click handler in androidx.appcompat.app has the meaningless name h_2. It is wired into many list dialogs: users, cargas, marcas, tags, contas, and others. It should have a descriptive name so readers can tell what it does at each call site. Behaviour must stay exactly the same.

Each ordering dialog, such as the user list here, calls listView.setOnItemClickListener with an h_2 built from the adapter, an integer selector (22 in this activity), the ListView, and false. Other callers use a second constructor that takes an integer, a holder and a callback. The selector probably chooses which branch of a shared handler runs. Nothing in the name h_2 says so, which makes every call site hard to read. I'll rename the class to ListItemClickHandlers. The plural fits because one class dispatches many handlers by that code. I'm keeping both constructor shapes and every selector value as they are, rather than splitting the class into one per case, because that would be a much larger and riskier change.

Every reference has to move in the same step: imports, fully qualified uses, and the class declaration itself. Otherwise the build breaks. I should also search for any reflection or string references to h_2. The check is behavioural. Tapping an item in the user ordering dialog should still update adapter.selecionado and highlight the row, just as before.